The splash screen does not fit the rest of the app. It calls the settings endpoint, reads the response, checks location permissions, logs errors and reacts to the update dialog through types and method names whose meaning is unclear, and these no longer match the shared base screen, the Retrofit API interface, the logger or the dialog component. The screen should build against the app's current shared pieces. Its startup behaviour should stay exactly the same: language loading, the update prompt, and routing to the welcome, location or home screen. Without that, the app cannot start.

Right now the splash screen builds a JSON body with type 7 and device_type "android" and sends it to the app-settings endpoint. On success it stores the server's language list and then resolves the selected language with findLanguage. The order matters, because findLanguage searches that stored list. Next it decides where to go. The update dialog comes first, but only when the server sets the open-dialog flag and isUpdateAvailable reports a higher version code. Otherwise a logged-out user goes to the welcome screen. A logged-in user goes to the location screen only when both coarse and fine location permissions are denied and both saved latitude and longitude are empty. In every other case that user goes home. On failure the screen only logs and dismisses the progress indicator.

The trouble is that all of this depends on names that no longer line up with the project. The call and response types are n.d_2 and n.t, the enqueue is m0, and the callbacks are a and b. The body is read with response.a(), and the permission check goes through androidx.core.content.a.a. The response check uses a responseParser field. Logging goes through logException and logThrowable, and the base hooks are handleBack, openHomeScreen and openLocationScreen. It is unclear what any of these refer to. The ApiInterface now declares getAppSettingDetail as returning a retrofit2 Call, and BaseActivity declares an abstract navigateBack and exposes a dateParser field. So the screen has to speak standard Retrofit and the base class's vocabulary.

I'll switch to retrofit2.Call, Callback and Response, with create, enqueue, onResponse, onFailure and body(). The permission check moves to ContextCompat.checkSelfPermission. The success check goes through dateParser.isSuccessful. The back hook becomes navigateBack, and navigation uses goToHomeActivity and goToPermissionActivity. Both calls to openHomeScreen are replaced, including the one in the update dialog's "later" path. Every logging call goes to AppLogger.handleException. I could add local wrappers that keep the old names and forward to the new API, but that would leave this screen as the only one using a private dialect. It is better to adopt the shared names directly.

The logic itself must not move. The language list is still set before findLanguage runs. The update check still needs both isOpenUpdateDialog and a higher version code, and AppSettingDetailResponse still provides getVersionCode as a String for isUpdateAvailable to parse. The permission condition keeps all four conjuncts, so the permission screen opens only when every one of them holds. In the dialog, the right button opens the market link and falls back to the web store URL on ActivityNotFoundException. The left button dismisses the dialog, then either finishes the affinity on a forced update or goes home. The failure path keeps its behaviour: log, dismiss progress, and neither retry nor navigate. I also rely on dateParser.isSuccessful guarding against a null body, as the old check presumably did. That still needs a look.

Other pieces have to agree with this. AppLogger.handleException must accept both Exception and Throwable, since onFailure passes a Throwable. The update dialog's abstract methods must be onRightClick and onLeftClick. goToHomeActivity and goToPermissionActivity must exist on BaseActivity or be inherited through it, and ApiClient.getRetrofit must return a retrofit2.Retrofit. Other screens that override handleBack probably need the same rename to navigateBack.

A test should pin down the routing. With a stubbed successful response, the language list should be stored before selection. The update dialog should appear only when the flag is set and the server version is higher. A logged-out user should reach the welcome screen. A logged-in user should reach the permission screen only with both permissions denied and no saved coordinates, and the home screen otherwise. A failed call should leave the user on the splash screen with progress dismissed. The later button should finish the app on a forced update and go home when the update is not forced.